The view-binding classes look up their views through helpers with unclear names: `b_2.c` and `b_2.b` from `b.a`, plus the click listener `a_2` and its callback `a`. A reader can't tell what these calls do or what happens when a view is missing. Those lookups should go through ButterKnife's own documented helpers, so the binding code is readable and behaves the way ButterKnife users expect.

In `ChooseChatGroupFragment_ViewBinding`, the constructor fills `flStatus` and `elv` by calling `b_2.c(source, id, description, class)`. The arguments, a view, an id, a "field '...'" description and a class, match ButterKnife's required-view-as-type lookup. So I'll switch each call to `Utils.findRequiredViewAsType` with the same arguments, and swap the import for `butterknife.internal.Utils`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The ids, description strings and target fields stay as they are. That way the error text for a missing view or a wrong type comes from a known helper rather than one whose behaviour is unclear.

The same pattern repeats in the other binding classes. In `MainModuleFragment_ViewBinding`, `b_2.b` becomes `Utils.findRequiredView`, and the `a_2` listener with its `a(View)` method becomes `DebouncingOnClickListener` with `doClick`. I still need to check whether `b.a` has any callers left before deleting it. A test should inflate each layout and check the fields bind, and check that binding fails with the field-named message when an id is missing.